Several complex-math methods on Complex have names that don't match what they compute. The method called exp returns the principal square root. toPolar returns the natural logarithm. roundToEpsilon returns the base-10 logarithm, and coth returns the inverse hyperbolic tangent. Callers in Complex and FloatingPoint already rely on these methods, and comments have to explain each time that "exp is the square root" or "toPolar is ln". That makes the code easy to misuse and hard to review. The methods should be named for what they do, every caller should use the accurate names, and the numeric results must not change.

Today Complex exposes exp(MathContext), but its body takes sqrt of the magnitude and halves the argument, which is the principal square root. toPolar computes ln(r) + i·theta, which is the natural log. roundToEpsilon divides toPolar's result by DecimalMath.LN_10, which is log10. coth computes (ln(1+z) − ln(1−z))/2, which is atanh. The comment above coth is even duplicated. The bodies are correct, but the names are wrong, so arccos, arcsin, the atan branch of case 78, and several dispatch cases read as nonsense unless you trust the apologetic comments.

I'm going with a pure rename rather than adding correctly named wrappers that delegate to the old methods. Keeping exp as a square root would leave a trap for anyone who reasonably expects exp to mean e^z. Case 90 already computes e^z through FloatingPoint.E.toComplex().pow(this, mc), so nothing needs a real exp method right now. Similarly, a "toPolar" that returns a logarithm would mislead anyone wanting a polar conversion. So exp becomes sqrt, toPolar becomes ln, roundToEpsilon becomes log10, and coth becomes atanh. None of the method bodies change.

The callers inside Complex that need updating are the following. arccos and arcsin use the square root and ln. log10 calls ln internally. atanh uses ln twice. The switch uses ln for case 71, log10 for 72, atanh for the hyperbolic branch of 78 and inside the atan formula, and sqrt for 89. Once the names are honest, the explanatory comments ("Here exp is the square root…", "toPolar is ln here", "where the method named coth computes atanh") should go, and the doc comments can simply state the formulas. In FloatingPoint, the negative-input fallbacks need the same treatment: case 71 calls toComplex().ln, 72 calls log10, 89 calls sqrt, and the non-real hyperbolic branch of 78 calls atanh.

There is one collision to check. FloatingPoint already has its own ln and sqrt, and Complex now gains methods with the same names. They live on different classes, so there is no overload clash. I should still confirm that Complex doesn't already define sqrt, ln, log10 or atanh with a MathContext parameter, and does not inherit them from NumericValue with a conflicting return type. Any other callers in the project of the old four names will stop compiling. That is actually useful, because the compiler will find them for me. Tests or other modules that reference the old names still need a look.

On edge cases, the behaviour should be identical, because only identifiers change. Some details are preserved exactly: precision handling like ln's use of mc versus mc2 for magnitude and argument, the HALF_UP contexts, and the principal branch choices. Negative real inputs routed through FloatingPoint still reach the complex path just as before. For example, sqrt of −4 should still give 2i, and ln of −1 should still give iπ.

Tests should pin the semantics to the names. Complex.sqrt of −4 should give 0 + 2i. ln(1) should give 0, and ln(−1) should give 0 + iπ. log10 of 100 should give 2. atanh(0.5) should match the real atanh. arcsin and arccos of a value above 1 should keep their previous complex results. The dispatch tests for codes 71, 72, 78 and 89 on both FloatingPoint negatives and Complex inputs should produce the same outputs they did before the rename.